The location detail screen's vehicle card no longer lines up with the reworked vehicle card details view. The way its image is reached and the argument names for populating it have changed, so this screen no longer compiles. It should keep showing the vehicle with its search times, service type and application-pending state, and keep the shared-element image on selection.

LocationDetailFragment does two things with binding.vehicleCardView.vehicleDetails. When a vehicle is selected, it reads an imageView property and passes it to onVehicleSelected with TRACKING_SOURCE_MAP. When it renders the view state, it calls populate with named arguments: filterStartDateTime, filterEndDateTime, serviceType and renderBookedState. For renderBookedState it passes eligibilityStatus.isApplicationPending as a property. The card view has been reworked. It now exposes the image through getImageView(), and populate takes start, end, service and userApplicationPending. isApplicationPending has also become a function, so the call site needs parentheses.

I'll only adapt the call sites. Adding compatibility aliases on the view would keep two APIs alive. SearchResultsVehicleListViewHolder makes the same getImageView() switch. The values stay the same: startDateTime, the computed endDateTime and serviceType. The view's doc says setHelpers() must run before populate(), so I should check that this fragment does that. A test should confirm that selecting the card passes the card's image view and the map tracking source, and that the pending flag reaches the card.